The preference helper's accessor names do not match the keys they read and write. The scanned item count, stored under SCANNED_ITEM_COUNT, is read through getDeviceId and written through setCount, and many other accessors are named just as misleadingly. Callers and tests end up looking wrong even when they are correct, for example a test that asserts the count by calling getDeviceId. The accessors should be named for what they store.

Today ISCPreferenceHelper exposes names that hide what is stored. getDeviceId returns the SCANNED_ITEM_COUNT string, which setCount writes. getInventoryId returns the store id, getClientSecret returns the count key, getStoreName returns the company name, getMode returns the customer name, and getDeviceModel returns the inventory status. setLastSyncTime writes the count start time that getCountTime reads back. The hand-count test reflects the confusion: it seeds three items with setCount("3.0") and then checks that the count was cleared by asserting getDeviceId equals "0.0". A reader could take that for a bug.

I am renaming the accessors to match their keys, for example getScannedItemCount and setScannedItemCount, rather than only adding comments. Comments would leave every call site misleading. The stored keys and values stay the same, so the behaviour does not change. The interface, the implementation, SCBaseInteractor, AWSSQSHelper and this test all have to move together. Any other implementers or fakes of the interface probably need the same renames, and I still need to check for them. The test should keep its point: after an area is accepted the stored count reads "0.0", and the case where the items sent differ from the items scanned still leads to abandoning the area.